VPCampaignDesc, and the other nested models these hand-written parents read (RightButton, Trainers and so on), are moving to the parcelize plugin. The parents that rebuild them from a Parcel must keep compiling and keep reading the same bytes. Otherwise saved state and passed extras break.

VendorPageCampaignModel's companion CREATOR reads a presence flag for each nullable field. When the flag is non-zero, it calls VPCampaignDesc.CREATOR.createFromParcel. That only compiles while VPCampaignDesc declares its own companion CREATOR. With @Parcelize, the creator is probably generated as a static field that Kotlin code cannot name through the companion, so this reference stops compiling. I could switch to parcel.readParcelable, but that expects a class name in the stream, which changes the wire format. The matching writeToParcel calls would then have to change too. I'll use kotlinx.parcelize's parcelableCreator<VPCampaignDesc>() instead. It returns the generated creator and keeps the flag-then-body layout. I still need to confirm that the write side emits the flag and then calls writeToParcel directly, and that the project's Kotlin version provides that function.

VPCampaignTime and VpFooterCampaignPopup still go through .CREATOR, so they presumably keep hand-written companions for now. The same swap is needed wherever other parents read a converted model, such as Footer, TrainersList, Section2 and Result. A test should round-trip VendorPageCampaignModel with the description present and with it null, mixed with the other two fields. That checks the flags stay aligned and every value comes back equal.